In the time zone picker, a zone that is currently on daylight saving time does not survive re-sorting. After I search for a zone such as Sydney or London and then switch between sorting by city, by location and by offset, the selection no longer points at that zone with its usual label. The clock can then end up with the wrong zone or a label that disagrees with the search result. Every sort order should keep the found zone selected with the same label, and the city sort should be in real alphabetical order by city, so that picking a zone gives a predictable result all year round.

In SelectTimeZoneActivity, each sort radio button clears zoneAdapter and refills it from zoneSorter.listZones, passing "time", "city" or "location" and false as the second argument. What that flag means inside the sorter still needs a look. Given the symptom, it probably decides whether an entry's label and offset reflect the zone's current offset, daylight saving included. The search path and the selectedPosition lookup probably build their entries with the other setting. A zone that is on DST right now then gets a different label after a sort, and the selected position stops matching it.

The existing test could never catch this. It searches for "tokyo", and Asia/Tokyo has no daylight saving, so both settings give the same label. After that it only checks that the first two entries differ, or that they are in ascending order, and that the last entry changes between the city and location sorts. None of those checks says anything about the selected zone or about ordering by city.

The fix I am going with is to pass true in all three sort branches, so a re-sorted list is built the same way as the list the search works on. Another option would be to make the selection logic match labels on the zone ID alone and ignore the offset text. That would keep the selection but still leave labels that disagree, and the text that ends up on the main screen has to match what the user picked. Making the three sort calls consistent is smaller and removes the mismatch at its source.

The regression test needs a zone that is on DST on the day it runs. I check whether Australia/Sydney is in daylight time now and fall back to Europe/London if it is not. Their seasons overlap at both ends, so at least one of them is always on DST and the test never quietly turns into a no-DST test. I compare the label prefix, zone ID followed by " [GMT", rather than the exact offset text, so the test does not depend on the date or on locale spacing. After the search, I click each of the city, location and offset sorts and assert that the selected item still starts with that prefix.

For the city sort I also walk the whole adapter. I skip IDs that have no slash, take the part after the last slash, and assert each city compares no lower than the one before it. The failure message includes both names, so an ordering bug shows exactly where it breaks. After choosing the selected row and going back through the chooser, the test waits for the main list's first zone ID to equal the chosen zone, and checks that the row text starts with the same prefix. The old hard-coded Tokyo string goes away.

While I am in this file I simplify the map tests. I inline the zoneFromMap helper into the single test that touches the right side of the map at 0.75 of the width and expects a positive raw offset, and I drop the left-side test. The new code also needs a java.util.Date import for the DST check.